The two widget helpers in GameUtil have names that say the opposite of what they do. The one called setSizeAndRefresh sets a widget's posX and posY, while setOffsetAndRefresh sets its width and height. A comment even warns that "this sets the position, not the size". Layout code in ActionProcessor, GameCore, Engine, Widget and Unit is therefore hard to read and easy to get wrong. Each helper should be named for what it actually changes, and every caller should keep behaving exactly as it does today.

Today setSizeAndRefresh invalidates the widget, writes posX and posY, calls onHide and invalidates again. setOffsetAndRefresh does the same with width and height. In ActionProcessor's list layout, the first branch calls setOffsetAndRefresh on list.background and on list with areaWidth and a height, then calls setSizeAndRefresh(0, 0, list). That last call reads as shrinking the list to nothing, but it really moves it to the origin. The second branch has the same trap for the child button, the list and next.grid. So does the call near the room-activation step that places the first widget of the room content at 108, 188.

I want the position setter named for position and the dimension setter named setSizeAndRefresh, since that now says what it does. A new name for the size setter would avoid reusing a name, but "size" is the natural word. Once the position setter has its own name, the old comment's warning no longer applies. I will also give the parameters plain names (x, y, width, height, w) so the bodies read clearly.

The main risk is reusing the name. Both helpers share the signature (short, short, Widget). Any caller left on the old setSizeAndRefresh still compiles and silently starts resizing where it used to move. So every call must be converted in the same step, in this file and in GameUtil itself (applyShortsTo, placeLabel), Widget's type 1 and 2 cases, Engine.refreshCell and the popup helpers, GameCore.applyBounds and tile placement, and Unit's portrait move. Other parts of the project probably call these helpers too and still need a look. A search for both old names across the whole project has to come back empty afterwards.

Behaviour should not change at all. A test should lay out the list in both branches and check the fields directly. In the first branch, list.background should be areaWidth wide and space minus childHeight tall, list should be areaWidth by space, and list should sit at 0, 0. In the second branch, list should sit at half minus contentHalf and next.grid just below it, offset by list.height. A direct check that the position setter touches only posX and posY, and the size setter only width and height, would catch any crossed call.